The warning-level methods on the two logging helpers, LLogNoWrite and LLog, are being renamed so their names line up. Call sites across the app, including the download-info lookups in DBUtils, still use the old method names. Once the helpers change, these callers will stop compiling. Every caller should use the current warning method on each helper. The "bcf" tag and the message text must stay exactly the same, so existing log filters and debugging habits keep working. Nothing about download lookups or other behaviour should change.

In this class, the lookup that builds a download key calls LLogNoWrite.logWarn once. It logs the file name and match count. A second lookup logs whether the main-car soft code or the link-car software code picks the file name, and also logs the containDelete flag and the size of the result. Each call uses the "bcf" tag and builds its message by string concatenation. The reason for the edit is outside this class. LLogNoWrite's warning method is moving to logW, and LLog's short w is moving to logWarn, so every caller has to follow. I am probably not the one changing the logger classes here, but it still needs a look whether the old names are deleted outright or left as deprecated aliases. That affects whether any caller I miss fails to build or only gets a warning.

I am keeping this a pure rename at each call site. I could add a wrapper inside DBUtils, or keep a shim on the logger that forwards the old name, but that would leave two spellings alive. Preventing that is the whole point of the rename. The tag, the message text (including the Chinese labels for main car, link car and paused download), and the order of the calls all stay as they are. The empty-result branches that return null are untouched. The logging still runs before those checks.

The same swap has to happen across the project: the SN getters in the other DBUtils, FaultCodeViewActivity, MallUtil, the adapters, DiscountDialog, LimitInputTextWatcher and the Kotlin upload callback. The two LLogNoWrite and LLog spellings are easy to confuse, so I need to check each call against the helper it actually uses. A text search for the old names afterwards should find no callers left. The test that matters is a clean build, plus checking that the "bcf" warnings still appear with unchanged text when getSQLDownLoadInfo runs.